The sports channel screen compares against bare integers in a few places. The grid layout for the channel list passes a raw 1 for its orientation, and the fullscreen toggles check for portrait by comparing the configuration orientation to 1. Comments are needed to explain what these numbers mean, and a misremembered value would silently break rotation or layout. Replace these magic numbers with named, self-explanatory values, with no change in behaviour.

At present the activity builds its GridLayoutManager with three columns, a literal 1 for orientation, and no reversal. A comment is needed to say that 1 means vertical. Two click handlers check `getResources().getConfiguration().orientation == 1` before requesting landscape. One of them is the fullscreen image toggle, which also swaps the icon to the shrink drawable. The other is a second handler further down. Only the first has a comment saying that 1 is `Configuration.ORIENTATION_PORTRAIT`. Both numbers are correct today: `GridLayoutManager.VERTICAL` is 1, and so is the portrait constant. So nothing is broken. The code is just hard to read and easy to get wrong.

I'll use `GridLayoutManager.VERTICAL` and `Configuration.ORIENTATION_PORTRAIT` directly, because the framework already provides these constants. Defining my own fields or a helper would add a second source of truth for no gain. Once the names explain themselves, the comments only need to say that this is three columns, vertical, not reversed, and that only the orientation is requested while onConfigurationChanged resizes the container. I also need to check that `android.content.res.Configuration` is imported in this file.

Because the values are unchanged, behaviour should be identical. A manual check is enough: the list still shows three vertical columns, and tapping either fullscreen control in portrait still switches to landscape.